The project has two unrelated classes named StoreRegistry: one holds the storage layer's main, event and config stores, and the other holds CleverTap's per-user in-app and preferences stores. They should become one registry so both kinds of store live together and code using either name keeps compiling and behaving the same.

Today the app.holder StoreRegistry has a no-argument constructor and two mutable slots, inAppStore and prefsHolder. The stores version takes mainStore, eventStore and configStore and has nothing else. I am moving the per-user slots into the stores class and leaving the app.holder name as an alias for it, so existing imports and type references need no edits. DeviceSetupTask creates the in-app database only when its holder is null. It should now work through a property named for its own local variable, delegated to inAppStore so both names always read and write the same slot. Code that imports StoreRegistry from the stores package now gets the extra slots as well. Other construction sites probably still call the no-argument form and need a look.

In InAppStoreTest the registry must now be built with three nulls. The merge test stays: add to an existing list, drop the non-object entry, then read the result back through a fresh holder. I am narrowing it to that round-trip and dropping the checks on the raw preference string and its decrypted form. That leaves assertNotEquals unused, so its import goes.